Two parameter names in RecentPreviewViewPager are unclear. The focus listener setter takes a parameter called `focusListener2`, and the scroll callback in the page listener helper names its last argument `params`. Both should use names that say what the value is, so the class reads clearly and matches the platform callback signatures.

Right now `setOnFocusChangeListener` takes an argument named `focusListener2` and stores it in the `focusListener` field. The "2" suffix was probably added only to avoid clashing with the field name, and it tells the reader nothing. In the inner `PageListener`, `onPageScrolled(int pos, float ratio, int params)` forwards all three values to the wrapped `pageListener`. The third int is the pixel offset of the scroll, so `params` is misleading. I'm renaming the argument to `listener` and the third int to `offsetPixels`, which matches what the `OnPageChangeListener` callback reports.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and call sites elsewhere are unaffected. The behaviour stays the same: the setter still assigns the field, and the scroll callback still forwards the same three values after the null check. No other code needs to change and no new test is needed. Any existing tests should pass unchanged.